The local variable names in the chart library preference code of MLPreferences are misleading. The multi-select preference for "pref_chartliblist" is held in a variable named `mCustomMultiSelectListPreference`, which looks like a field and says nothing about charts. The single-choice "pref_chartlib" ListPreference is held in `chartLibListPreference`, which suggests it is the list preference. Anyone reading or editing this code can easily mix up the two preferences. Please rename the locals so each name matches the preference it holds, without changing any behaviour.

Two places handle the chart library preferences. The first is the change handler branch for `chartLibListPref`. It casts `pref` to a FixedMultiSelectListPreference in a local called `mCustomMultiSelectListPreference`, then sets the summary and selected values on it. The second is the setup block. It looks up "pref_chartliblist" into `mCustomMultiSelectListPreference` and "pref_chartlib" into a ListPreference called `chartLibListPreference`. It then fills both with the sorted file names from the charts folder. The "m" prefix suggests a member field, and "chartLibList" is attached to the single-choice preference rather than the multi-select list. That inverted naming is a trap for whoever edits this next.

I'll make the names match the keys. The multi-select "pref_chartliblist" becomes `chartLibListPreference` in both places. The single-choice "pref_chartlib" becomes `chartLibPreference`, which fits the existing `chartLibPref` field used near it. Because `chartLibListPreference` currently names the other variable in the setup block, I have to rename both there together. I also have to update every use: the null check that guards the block, the `setChoiceEntries`/`setChoiceValues` calls, and the `setEntries`/`setEntryValues` calls. Otherwise the multi-select methods could end up called on the wrong type.

I'm keeping the work to local variables only. The fields, the preference keys and the logic stay unchanged. The summary is still set on both the cast local and `chartLibListPref`. That duplication is a separate issue, and I'm leaving it out so this change stays a pure rename. No new test is needed because behaviour doesn't change. A successful compile confirms the types still line up, and it's worth checking that both preferences still list the chart entries.